The magazines home screen is driven by intent extras whose keys and view codes are spelled out twice, once as raw strings and bare integers in the Navigator intent builders and again in MagazinesHomeActivity. These include "magazinesHomeWidget_DisplayedView", and the view codes 1, 2 and 3 stand for titles, issues and carousel. A typo or a renumbering on one side would quietly break navigation, and the activity would fall back to the saved preference. Both sides should share one definition so they cannot drift apart. Navigation behaviour should stay exactly the same.

Right now Navigator builds three intents for the magazines home screen. The carousel intent sets "magazinesHomeWidget_DisplayedApp", "magazinesHomeWidget_DefaultPosition" and a view of 3. The titles intent sets only the view, as 1. The issues intent sets "magazinesHomeWidget_DisplayedAppFamily" and a view of 2. MagazinesHomeActivity.showAccordingToIntent reads the same literals. It defaults the view to 0, which it treats as missing, and then it switches on 1, 2 and 3. The activity also compares getViewState() against 2 in onBackPressed and updateActionBar. Nothing ties the two files together except that the literals happen to match.

I want the widget itself to own these definitions, because the keys already carry its name as a prefix. MagazinesHomeWidget will expose constants for each extra key. It will also have named view codes, including a "none" value that replaces the 0 default. The view codes have to be compile-time constants, because the activity uses them as switch case labels. I could put the constants on Navigator or the activity instead. But getViewState() returns these same codes, so the widget is the natural home, and both callers then simply depend on it. Navigator needs a new import of MagazinesHomeWidget.

The values must not change. The view codes have to keep 1, 2 and 3, the key strings have to stay byte-identical, and the "none" value should stay 0. An intent built under the old literals and handed back to the activity must then still resolve the same way, for example through a pending widget intent or a saved back stack. The activity's Javadoc should refer to the names instead of the numbers. A test should build each of the three Navigator intents and check the extras by key and value. It should also confirm that an intent with no view extra still makes showAccordingToIntent return false.